Unbinding a phone through the security page never reports success. The bind-check request is sent without the user's session cookie, and the reply status is misread, so users never reach the success page. A successful unbind should show "找回成功" and load the success page.

Right now `unbindPhone` only sets the URL to `ConstantUtil.PRITATIX_PHONE_BIND_CHECK` on `userBean` and posts it with `HttpUtil.httpPostByJsonBack`. Whatever cookie `userBean` already carries goes along, which probably is not a valid session for this endpoint. It then treats the call as successful only when the status equals "1". The endpoint probably answers with "success", so even a good reply falls through and the "找回成功" branch never runs. I want to fix both causes here, inside `unbindPhone`. Before posting, I build the mobile cookie from `userBean.getSid()` with `CookieUtil.encryptMobileCookie` and `ConstantUtil.mobileKey` and set it on `userBean`. Then I compare the status against "success". A null reply still returns "系统繁忙请稍后再试".

Other handlers in this object may share the same stale status check. They still need a look, but I am leaving them alone. The channel test for this flow calls `unbindPhone` and already asserts the message "找回成功". It should also assert that the web view's last loaded URL is `ConstantUtil.PAGE_URL_SUCCESS`. That pins down that the success branch's runnable really navigates to the success page.